Giving a role several permissions, or several negations, does not work. The role should end up with one entry per permission chosen, marked as a grant or a negation as asked, so that the permission checks for users holding that role come out right.

Right now addPermissionsToRole builds a single Insert into evo_usr_roles_permissions and passes the whole Integer[] as the permission_id value, next to role_id and the remove flag. A column holds one id, so the stored row cannot mean "these permissions". The doc comment even says the array is passed whole, which is how the bug got written down as intended. The fix is to loop over the array and run one Insert per id, all with the same roleID and remove flag, and to reword the comment to say one row per id.

A single multi-row insert would also work. But Insert takes one Assignment[], and looping keeps the existing EXECUTER.executeQuery path. An empty array now writes nothing, where before it still ran one Insert. A null element would still go in as a null id. Callers probably need no change, but they are worth a look. A test should pass three ids with remove false, then with remove true, and check there are three rows with matching permission_id and remove values.